When a hot comment row is removed from HotCommentView, the post's hotComments list can lose the wrong comment, because its order may differ from the adapter's rows. The post data should drop only the comment that matches the event, so the two stay consistent.

Today both event handlers find the row to drop in the adapter. One matches on the user's UUID and the other on postId. Each then removes that same index from postItem.hotComments, and a comment even says the two lists are expected to share row order. If they don't, because of filtering, reordering or earlier edits to one side, removeAt(it) deletes an unrelated comment. It can also throw an IndexOutOfBoundsException when hotComments is shorter than the adapter.

I'll look up the index separately in hotComments with the same predicate each handler uses on the adapter: headerContent?.userUUId == event.uuid in one and postId == event.postId in the other. I'll remove that entry only when it is found (index >= 0). Forcing the two lists into lockstep would be wider and more fragile. The match-by-uuid case probably deserves a look, since several of that user's comments could exist and only the first is removed. Tests should pin two things: with differing order, the matching comment is the one removed, and a missing match leaves hotComments untouched without crashing.